The WMQI send and receive classes, along with the messaging test, contain casts that do nothing: a value is cast to the type it already has. These add noise and trigger compiler or IDE warnings. I'd like them removed so the code reads cleanly and the warnings go away, with no change in behavior.

In WMQISend's response handling, the reply text becomes a BusObjMsgObject in one of two ways. For the "CwBO" wire format, a new BusObjMsgObject is built from a StringMessage. Otherwise, msgFormatter.convertStringToBO is called. Each result is cast to BusObjMsgObject before assignment. The constructor case clearly needs no cast. The convertStringToBO case is fine without one only if its declared return type already fits busObjMsgObjResponse, which is probably true, and I'll confirm that signature before dropping the cast. The same kind of redundancy shows up in WMQIReceive, where qReceiver is cast to MessageConsumer before receive(). Once that cast is gone, the MessageConsumer import is unused and has to go too. The test also has a BusinessObject cast on getBusinessObject() that it doesn't need.

I'm removing the casts rather than adding warning suppressions. Suppression would hide the warning but leave the clutter. Removing them doesn't change what gets called or how the UnknownMimeTypeException catch path behaves. Compilation is what really pins this down, and after that the existing send and receive tests should still pass unchanged.